Nothing on the home screen lets a user pull the swipe-up or swipe-down panel with a finger. The panels open only when code drives them directly, and the current test does exactly that. Vertical swipes on the bare home screen should move the matching panel with the finger and open or close it on release. The test should check the real gesture through touch events on the base view, not through direct calls into the panel.

Right now the test starts the launcher through Gates.start(true). It calls up.drag(height * 0.6F) and then up.release(0.0F), so it checks the panel's own drag math and never a touch. The base view sees every touch first, but it only handles the long press that starts edit mode. Nothing routes a vertical move to swipeUpView or swipeDownView. So I am teaching LauncherBaseView to intercept a move once it passes the touch slop and is more vertical than horizontal. It must also be on the bare home screen: no fragment shown, overlay hidden, home overlay closed, neither panel already open, and not in edit mode. An upward move picks the swipe-up panel and a downward one picks the swipe-down panel. The view then feeds the moves to that panel and, on release, hands over the speed from a VelocityTracker.

The test should drive the real path. I start from the home screen with Home.start(false, false) and dispatch down, move and up events through getBaseView() using a small touch helper. The first move from 0.9 to 0.8 of the height clears the slop and claims the gesture. The second brings the finger to 0.3, so the panel should sit at 0.4 of the height and the pager alpha near 0.4. The up comes 2000 ms after the last move, so the speed is probably near zero. That makes the position past half the only thing that opens the panel. Other tests touched by this work probably now need the main looper idled, since detaching items is being moved into posted tasks.